In the location return screen, picking a new country still leaves the old country's regions cached, and picking a new region keeps the previously chosen city and the old region's cities. The region and city pickers can then show or submit stale, mismatched options. Each new selection should discard everything that depended on the earlier choice.

In the onItemClick handler of the location picker dialog, the country branch fetches regions for the new country_id, updates country, and sets region to an empty string. However, it never empties the cached regions list held by the cache manager. Until callApiToFetchRegions returns, and if that call fails, the region picker probably still offers the old country's regions. The region branch is weaker still. It sets region and fetches cities, and it sets tv_cityname to "---", but the city field keeps its old value and the cached city list keeps the previous region's cities. The screen says no city is chosen while the data behind it still holds one.

I'll clear the cached regions through setLegacyLocationsRegionsList with an empty list before fetching regions. In the region branch I'll reset city to an empty string and clear the cached cities through setLegacyLocationsCityList before fetching. Clearing these first, not waiting to overwrite them when the API answers, means a slow or failed request can't leave stale entries behind. I'll also update the comment to say that the country branch now clears the previous country's regions. A test should pick a country, then a region and a city, then a different region. After that, city should be empty and the cached city list should be empty until the fetch completes. Picking a different country should likewise empty the cached region list.